When the game asks to open the payment center with an amount that is not a whole number, such as "6.5", the receiver crashes with an uncaught exception. Instead, an invalid order amount should show a short message to the player and stop, without opening the charge center.

Today the receiver builds paramsMap step by step: it puts product_name, then calls Integer.parseInt(etMoney) for pay_money, then adds product_id and the rest. The existing comment already says it: a value like "6.5" makes parseInt throw NumberFormatException, and nothing in the method catches it. The exception escapes onReceive-style handling and takes the app down. Parsing as a double or rounding would quietly change what the player is charged, so I keep the integer requirement and reject bad input.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. In the catch I show a Toast with "订单金额有误" using this.context.getBaseContext(), then return early, so no later params are filled in and the charge center never opens. Empty or null-like strings also fail parseInt and take the same path. A test should send a non-integer amount and check for the toast, with no crash and no charge center opened.